The cleaner screen (MyCleanerActivity) no longer builds against the rest of the launcher. It still imports the old `com.nd.android.ilauncher` resource class. It also calls the earlier names of the shared helpers: the event logger, the common container's view setup, the background thread utility and the dip-to-pixel conversion. The other screens and components now use the current names. This activity should match them so the app compiles and the screen keeps working. It should still log the same event, show the same title and content, run its cache and app-count work off the main thread, and size its summary text the same way.

Right now MyCleanerActivity reads its resources through `com.nd.android.ilauncher.R`. It logs event 14011101 through `EventLogger.onEvent` when it loads its clean data. It attaches its root view with `container.setupView(title, rootView, 0)`. It starts `CheckAppCountRunnable` and `CleanCacheRunnable` with `ThreadUtil.submit`. It builds the power/status/summary text with `ScreenUtils.dip2px` at 16, 20 and 14 dip. All five of these are names the rest of the code base is moving away from.

The cause is a coordinated rename across the shared framework and the application package. The sibling screens in the same feature are being switched the same way: DepthCleanActivity and MyCleanerApkActivity move to `com.nd.android.pandahome2.R`, `container.initView` and `ThreadUtil.execute`, and DepthCleanActivity also moves to `ScreenUtils.dipToPx`. Components like SampleGate, WidgetInstallReceiver and GestureHandler move from `EventLogger.onEvent` to `EventLogger.logEvent`. If this file keeps the old names, it is probably the thing that stops the build once the old ones are gone. So I'll make the same substitutions here and nothing more.

I'm keeping every argument as it is. The event id and the empty string go unchanged to `logEvent`. The title string resource, root view and the trailing 0 go to `initView`. The same runnables go to `execute`. The same context and float dip values go to `dipToPx`. I don't want to take this moment to restructure threading or the span-building code. The point is a mechanical migration that behaves exactly as before. Mixing in other cleanup would make it harder to tell whether any regression comes from the rename.

The one spot I want to be careful about is `submit` versus `execute`. If the old `submit` returned a future, a caller might have depended on it. Here both call sites ignore the return value, so switching to `execute` should not change behavior, assuming it still hands the runnable to a background executor and not the calling thread. I still need to check that in ThreadUtil. I also need to confirm that `logEvent` has a three-argument overload taking (context, int, String). SampleGate uses a two-argument form, and the 3-argument form is used elsewhere too. I need to confirm that `dipToPx` returns an int usable by `AbsoluteSizeSpan`, as `dip2px` did.

Besides this file, any other class in the cleaner package or elsewhere that still uses `ilauncher.R`, `setupView`, `submit`, `dip2px` or `onEvent` needs the same treatment. A project-wide search for those identifiers should catch the stragglers. Layout and string resources referenced here, such as `mycleaner_title_name`, `expain_view` and `myphone_common_little_text_color`, need to exist under the new package. I'll verify that instead of assuming it.

For verification, the first bar is that the project compiles with no references to the old names. Beyond that, a test or manual check should pin down four things. Opening the cleaner logs event 14011101 once. The container shows the title from `mycleaner_title_name` with the root view. The app-count check and the cache clean still run without blocking the UI thread. The three spans still come out at the pixel sizes for 16, 20 and 14 dip on a known density.